Fragments that display paginated, subscribed or user-owned resource lists implement view callbacks whose names differ from screen to screen. Examples are showLoadFailed, finishLoadMore, showLoadMoreEnd and showNoMoreData. The error and load-more callbacks should use one consistent naming scheme, so the list screens read alike and are easier to maintain.

In this subscribed-resource item fragment, the error callback is showLoadFailed(String). It toasts the message through a_2.d. The three pagination hooks are finishLoadMore, showLoadMoreEnd and showLoadMoreFail. They forward to the adapter's loadMoreComplete, loadMoreEnd(true) and loadMoreFail. Sibling screens use other names for the same events, such as showNoMoreData, showLoadMoreError and showLoadMoreFailed. That makes the shared contract hard to follow. The contract interface probably changes together with these screens, so every implementer must be renamed in the same step or the build breaks.

I am keeping the bodies exactly as they are. The error case still toasts the presenter's message. loadMoreEnd still gets true, which hides the end-of-list footer. The rename becomes showError, onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFail. That matches the other subscribe fragments, so the presenter's calls line up across them. I still need to check the presenter's call sites and any remaining implementers. A test should confirm that each renamed callback still drives the same adapter method.